The PDF generator draws nothing for SVG content. Its drawSVG only logs that SVG is not drawn by the PDF generator, so charts and vector images embedded as SVG come out as blank boxes in PDF output. The PDF should show the SVG in the box it was given, scaled to fit and clipped to it. That covers basic shapes, paths including elliptical arcs, groups with transforms, solid fills and strokes, and selectable text. The SVG may be given as inline markup or as a URI to a file that holds it. A bad SVG should be logged without aborting the document.

Today drawSVG in PDFGenerator ignores its arguments and logs an event, so nothing reaches the page. Other output paths already have SVG handling, and the PDF one needs its own. I don't want to pull in a full SVG transcoder. The practical route is a small renderer class in the same package. It parses the SVG with DOM, works out the viewBox (or the width and height when there's no viewBox), fits the drawing into the box with the aspect ratio kept and centred, clips to the box, and walks the elements to emit PDF content operators. drawSVG then calls checkPage and passes the result through emitMarked, the same way the other drawing operations go.

The renderer has to draw SVG text with the generator's own fonts. That means it needs the same resource registration and string encoding that drawString uses. Right now drawString encodes inline, picking hex glyph codes through the TrueType subset, hex through the Type3 font, or an escaped literal for single-byte fonts. I'll move that into an encodeText(BaseFont, String) method that returns the operand, and drop the private modifier on getPDFFont. Both stay package-private. drawString keeps emitting the same BT…ET sequence and advancing mTextX as it does now. A duplicated copy of the encoder inside the renderer would drift, so I'd rather share this one.

The input can be markup or a URI. If the trimmed string doesn't start with "<", I'll open it through URLFactory and read it as UTF-8. A null svg returns early. Parse and IO failures are caught and logged so the rest of the page still renders. SVG's y axis points down and the box is given from the top, so the renderer gets rectY(y, height) as the lower-left corner. Paths go through PDFType3SVGFont.pathToPDF. That function currently turns arcs into straight lines to their end point, which would badly distort pie-chart wedges, so it has to produce real cubic approximations. Its parser also has to accept arc flags written without separators.

The test should draw a mixed SVG into a 100×100 box on a 200×200 page at 2 points per unit. qpdf must accept the file and pdftotext must find the text. Sampling rasterized pixels then pins down the details: the red rect's colour, the gradient painting in its first stop, a point between the arc's chord and the arc being filled, the circle's stroke drawn with its centre left unfilled, and nothing painted outside the box.